The check that a pull-to-refresh which fails on a lost network closes its header again is private to the funds tests. The beans screens have the same kind of pull-to-refresh headers: the exchange area and the reward records list. Their tests cannot reuse that check, and the beans screens are not covered for a failed refresh. The check should be shared across test classes, so every screen with a refresh header can be held to the same behaviour. Then a spinner stuck after a dropped connection is caught anywhere.

Right now FundsTest has a private static helper, failedRefreshLeavesHeaderOpen. It cuts the connection through StandInServer.disconnect and calls autoRefresh on the given PtrFrameLayout. It lets the app settle, reconnects, and reports whether the header is still refreshing. The funds list, the fund detail and the followed list all use it, each through assertFalse. The helper only touches StandInServer and AppHost, so nothing ties it to funds. It is locked in FundsTest only because of where it was first written.

I want BeansTest to assert the same thing for the exchange area's frame and the reward records frame. Copying the method would let two versions drift apart. A shared base class for the tests would tie them together more than needed. StandInServer already owns disconnect and reconnect, so the helper belongs next to them as a public static method. That class now needs the PtrFrameLayout import. The three FundsTest call sites switch to StandInServer.failedRefreshLeavesHeaderOpen, and the private copy goes away. Its behaviour stays the same: the reconnect runs before the state is read, so later steps see a live network.

In BeansTest, the phone exchange test clicks into the exchange area, runs the check on exchange_ptr_frame, and then opens the phone top-up item. A new test opens the reward records, runs the check on rewardrecords_frame, and then scrolls to confirm paging still loads more rows, from 10 to 12, after the failed refresh. That shows a lost network neither leaves the header stuck nor breaks the list's later loading.